The video list screen is hard to read and maintain because many locals and parameters have throwaway names. A context is called `c`, the bold title header is `aheaderView`, a VideoModel is `s` almost everywhere (click handler, delete dialog, thumbnail loader, adapter `convert`), a URL string is also `s`, and an analytics map is `temp`. Anyone changing this screen has to work out what each single letter holds. I want these renamed to names that say what they hold, with a small redundant local folded away. Behaviour, layout, analytics events and theming must stay exactly as they are.

Right now the list setup builds a header from `c`. It uses `DisplayUtils.dp2px(c, ...)` for the shared header height and margins, creates a bold `TextView` named `aheaderView` showing `R.string.wl`, and later inflates `R.layout.av` from `c`. The theme block colours `aheaderView` with `R.color.ja` at night and `R.color.j_` by day. In the click handler, a share tap reads `adapter.data.get(i)` into `s`, calls `shareVideo(s)` and sends "myvideo_share_clk" with a map named `temp`. A row tap reads `view.tag` into another `s` and either flips `s.checked` or opens `s.url`. `showDeleteItemDialog`, `loadVideoBitmap` and the adapter's `convert` all take a `VideoModel` called `s`, and `openInBrowser` takes a String called `s`. Nothing is broken. The cost is only in reading: the same letter means a model in one place and a URL in another.

The fix is to rename consistently. Every `VideoModel` becomes `video`, the URL string becomes `url`, `c` becomes `context`, `aheaderView` becomes `titleHeaderView` to set it apart from the inflated `headerView` field, and `temp` becomes `params`. In `setSelectAllStyle`-style code the `toSelect` local only existed to be assigned once, so I will assign `!isSelect` straight to `selectAll.isSelected`. The comment above it already explains the inverted flag, so nothing is lost. The comment in `convert` that mentions `s.checked` has to say `video.checked`, or it will point at a name that no longer exists.

I keep these as pure renames and do not restructure, for example by extracting the header creation or merging the two click paths. A rename can be checked by eye. Reshaping the click handler could disturb the `selectedCount` bookkeeping, which the comment warns only holds while every flip goes through that handler or select-all.

A few edge cases need care. Inside `convert`, the `ImageLoader.load(key) { url: String -> ... }` lambda already uses `url` as its parameter name. Renaming the model to `video` avoids any clash there, and `key` is still built from `video.sourceUrl`, or `video.url + "_" + video.duration`, so the cache key is the same as before. In `openInBrowser`, naming the parameter `url` is fine because no other `url` is in that function's scope. In the click handler, the non-edit branch already has `var url = video.url`; that is a separate scope from `openInBrowser`, so it does not collide. `context` as a local in the activity shadows the inherited context property, but it is assigned `this`, so it refers to the same object. I also need to check that no named-argument call depends on the old parameter name `s`. Kotlin callers using `s =` would break, but the calls here are probably positional.

The sibling download activity is getting the same treatment: `next`, `next1` and so on become `totalSize`, `total`, `availableSize` and `available`, `adapterNot` becomes `currentAdapter`, and the `themeManager1`/`isNight1` pair collapses into `isNight`. I keep the naming style matched across both files.

There is no new behaviour to test. A check should confirm that the title header still shows in both theme colours and that a share tap still logs "myvideo_share_clk" with type "alllist". In edit mode, a row tap should still flip the checkbox and change `selectedCount`. Outside edit mode, a row tap should still open the URL. Deleting an item should still remove that same model, and thumbnails should still load under the same cache key. A clean compile is most of the assurance.